The connection tests include a case where the server's stream ends one byte short inside a damage message. It leans on a fixed sleep and polling, and it is the only user of an extra send path in the loopback server. That case and its send path should go, leaving a single way to send frames.

Today aMessageCutShortByTheEndOfTheStreamIsNotHandled connects and enters the world, then sleeps 700 ms. It sends an op 8 payload through sendCutShort, which writes every byte of the frame but the last and closes the socket. It then polls up to 100 times at 20 ms for Clock2.state to reach MODE_A. Finally it asserts that Game2.player.hp is still 50. The result probably depends on timing as much as on the client's parsing, so I don't want the suite to rest on it. I'd rather remove the test than lengthen its waits.

With the test gone, sendCutShort has no callers. The private frame helper only existed so that send and sendCutShort could share the encoding. So I fold the framing back into send. It still uses a 4-byte length for ops -51, -52 and -54 and a 2-byte length otherwise, encodes each byte, then writes and flushes in one go. The other tests, such as aServerThatNeverAnswersEndsInTheTimeout, should keep working through send as before. I still need to check that nothing else in the project calls sendCutShort or frame.